Navigation error codes are bare integers (1, 2, 3 … 9) scattered across the route operations and the tests, so nobody can tell what a failure means without digging through comments. Callers and tests should be able to refer to each failure by a meaningful name on NavigateException, so that checks read clearly and stay correct if a value ever changes.

Right now BaseRouteOperate.checkParams builds NavigateException with 1 for an empty start floor id and 2 for an empty destination floor id. LocalRouteOperate and OnLineRouteOperate call notifyError with raw numbers: 3 for network failure, 4 for a non-200 status, 5 for no route, 6 for a parse failure, 7 for a malformed route, 8 when no router is set and 9 after release or a failed load. The only hints at meaning are scattered comments. The tests in NavigateManagerTest assert getCode() against 1 and 2, which duplicates those magic numbers a third time.

I'll give each code a named constant on NavigateException, keeping the existing integer values. Renaming them this way means anyone matching on the old numbers keeps working. Every raw literal in the operate classes gets swapped for its name, and both route operate classes need the NavigateException import. In the test, the empty from-floor and empty to-floor cases should assert against the from-floor and to-floor constants. That ties the test to the meaning rather than the digit while still checking that the first failure's code survives the later successful request.